The equation object-select game's world class refers to the tween engine and libGDX through short, opaque names: tween builders, easing references, callbacks, the text colour and texture types are all written in a form that does not match the library APIs the rest of the course games now use. Sibling worlds are being moved to the readable library names (Tween, Timeline, TweenCallback, Color, TextureRegion), and this class must follow so it keeps compiling against the same libraries. The hint and exit animations must behave exactly as before.

Today this world builds its animations through names like c_2.c(...), .d(...), .a(...) and Timeline.C(). It types textures as t and sets text colour with b_2.i. It registers completion handlers through an e_2 subclass whose callback receives an a<?>. One single-letter method means something different depending on its argument. On a tween, .a(...) with an easing object sets the easing, .a(...) with a float sets the delay. On a timeline, .a(...) with a tween adds a child, and .a(...) with the tween manager starts it. That overloading is what makes the class hard to read. Other course worlds are being moved to the library's real names, so this one would stop compiling against them if left alone.

The mapping follows from how each call is used. Timeline.C() starts a parallel group of tweens, so it becomes Timeline.createParallel(). c_2.c(target, type, duration) is Tween.to. The .d(value) that follows is target. The float .a(delay) is delay, and the easing reference aurelienribon.tweenengine.l.b_2.b becomes equations.Bounce.OUT, as the shelf world does for its y motion. animation.a(getTweenManager()) is start, its .a(new e_2()) is setCallback with a TweenCallback, and the a<?> parameter type becomes BaseTween<?>. b_2.i becomes Color.BLACK and t becomes TextureRegion, the same as in the sentence-match world. q1 becomes Timer in the imports.

I am keeping this a rename and not restructuring the timelines. Timings, offsets and ordering stay as they are. In addHintAnimation the slots, sprites and text still start one view width to the left and slide back in over 2.5 s with a per-item delay. The select entities still scale from 0 to 1 over 0.2 s with a delay of 2.7 s plus 0.2 s per index, and each one still plays special sound 1. In the exit animation the answer entity still moves left by moveOffset while the others move right, all in 0.5 s. Splitting the timelines or switching to sequences could be cleaner, but it would change when ready() and addBackKeyHandler() fire, and only the names are in scope.

The main risk is the overloads. Every .a(...) has to be read by its argument. A delay and an easing look the same on the page, and the easing for the slide-in has to stay Bounce.OUT, not turn into a delay. The hint loop's three slide-in pushes still go through animation.a(...), and the callback overrides are still declared as a(int, BaseTween<?>). The shelf world overrides onEvent, so both need a look against the actual Timeline and TweenCallback signatures before this is done. If the override name does not match, ready() or addBackKeyHandler() would never run, and the game would hang after the hint or on exit.

Other worlds go through the same rename, and each needs the same care. The Pong world needs its Tween field, and the sentence-match and shelf worlds need their Vector2 cpy() calls and their easing imports. Any other file still importing the short names from aurelienribon.tweenengine or com.badlogic.gdx probably needs the same treatment, and I will search for them.

A test should check that the class compiles, that the hint animation moves every display item back to its starting x with Bounce.OUT, and that the select entities end at scale 1. ready() should be called exactly once, after the whole parallel timeline completes. The exit path should move the answer entity left and the others right by the view width, then install the back-key handler.